The network task that posts request data to the PayU server converts the post body to bytes once to compute the Content-Length header and again to get the bytes it writes. Compute the body bytes once, so the header always matches the payload sent and the work is not repeated.

Right now, in the POST path of PayUNetworkAsyncTask, the Content-Length header is built from postObject.getPostData().getBytes().length inside its own null check. On the next line byteText is made by calling getBytes() again behind the same null check, or an empty array when there is no post data. That is two encodings of the same string, and two copies of the null logic that have to stay in agreement. If one branch were ever edited, for example to use an explicit charset, the declared length could stop matching what gets written to the output stream.

The fix is to build byteText first and set Content-Length from byteText.length. That way the header is derived from the exact array passed to getOutputStream().write. With null post data, the header is still 0 and an empty array is written, the same as today. Content-Type and the timeouts stay the same. A test should check that, for a non-null body containing multibyte characters, the Content-Length header equals the number of bytes written, and that a null body gives a length of 0.